The wallpaper list adapters still use the project's own image-loading wrapper and the older names of shared helper types. The rest of the codebase is moving to Glide for images and to the renamed helpers for logging, display conversion, the item data source and the application instance. This adapter needs to follow so it builds against the new types. Visible behaviour must not change. Wallpaper rows keep the same placeholder, center crop, 10dp rounded corners and cross-fade. The extra action view on premium, buyable items keeps appearing under the same app condition as before.

CommonAdapter is a BaseChannelAdapter with two row types. Type 1 shows a wallpaper and type 2 holds an ad. For a wallpaper row, bindImageItem runs a fluent chain through ImageLoader.with(fragment): it loads item.getImageUrl() with placeholder R.drawable.gs, applies a CenterCrop plus RoundedCorners of DisplayUtils.dp2px(10f), cross-fades via CrossFadeOptions and targets R.id.gf. convert logs through DebugLog. The constructor takes a DataSource<WallpaperItem>. The g8 visibility check asks the app object for its state through isEnabled().

The need comes from the shared layer changing under the adapter. BaseChannelAdapter now holds an AppInstance from AppInstance.getInstance() and an ItemSource<WallpaperItem>. Its own isAppDisabled asks app.isPremium(). DoubleAdapter moves the same way, to Glide, LogUtil and DisplayUtil, and HomeListFragment moves to LogUtil. CommonAdapter's super call and its reference to app break unless they follow. The wrapper chain already mirrors Glide's API almost one to one: with, load, placeholder, transform, transition, into. So the direct move to Glide is mechanical.

I use Glide's own Transformation, CenterCrop and RoundedCorners, and DrawableTransitionOptions.withCrossFade(). I do not keep local copies of the old wrapper types. Mixing the project's transformation classes with Glide's request builder would not type-check anyway. The sibling adapter already settles on Glide's classes, so staying consistent with it is simplest. The varargs transform with an array of the raw Transformation type works as before; at most I expect an unchecked warning. Everything else is a straight rename: DebugLog.log becomes LogUtil.log with the same arguments, DisplayUtils.dp2px(10f) becomes DisplayUtil.dp2px(10f), and the constructor parameter becomes ItemSource. The g8 condition moves to the accessor the base class now uses, app.isPremium(). That keeps it in line with isAppDisabled in the base class. It is a one-word swap, and I don't want to restructure that logic here.

On edge cases: the switch in convert, the ad-row path and the ignored types do not change. Only the calls inside them are renamed. The Strings.getString call for R.id.g2 and the AdPlaceholderItem, QueryCriteria, SceneType and WallpaperItem imports stay as they are. I still need to check that nothing else in this file uses the removed com.velvelin.ads imports, and that the Glide dependency is declared for the module, which is probably already the case given DoubleAdapter. Callers that construct CommonAdapter with a DataSource also need to pass an ItemSource now. That is probably ChannelListPresenter or the channel fragments, and they need a look.

A test should bind a type 1 row and check the result. The ImageView with id gf should get a Glide request for the item's image URL, with placeholder gs, a center crop followed by rounded corners of dp2px(10f), and a cross-fade transition. Text g2 should still be built from getId() minus 12345. For the g8 view, I'd cover a premium, buyable item under both results of isPremium(). The view should show and the click listeners for g5 and g8 should be registered only when isPremium() returns false; otherwise it should stay hidden. A type 2 row should still bind without touching the image path.